ResolveConversationCommand has explicit casts on values that the dialog manager already returns with the right type. They add noise and hide type mismatches from the compiler. The cleanup should remove them so the code reads plainly and keeps its current behaviour.

In ResolveConversationCommand, two calls on dialogManager end in d(). The result of updateClosedDialog(...).d() is cast to ConversationDetails. The result of getDialogsByConversationId(...).d() is cast to ArrayList<ConversationDetails> before it goes into dialogs.addAll. If d() is already typed generically, these casts do nothing at runtime. The list cast also probably triggers an unchecked warning, and it would mask a real mismatch if the return type ever changed. I am making the same cleanup in other classes, such as the Math.pow casts and the response body casts. I drop the casts here and do not add @SuppressWarnings.

Before dropping them, I need to check the generic return types of both calls. updateClosedDialog's d() has to yield ConversationDetails. getDialogsByConversationId's d() has to yield a collection whose elements are assignable to ConversationDetails; it no longer needs to be an ArrayList, since addAll accepts any Collection. If either return type is raw or Object, this will not compile, so the build is the main check. Behaviour must stay the same. A test can confirm that loadDialogs still fills the list and attaches it through setDialogs, and that closed dialogs are still updated for open conversations.